The quick text settings screen keeps collecting paging data and submitting it to the adapter after its view is destroyed, for example when the fragment is on the back stack. This wastes work and can touch a binding that no longer exists. Collection should stop when the view goes away and restart with the new view.

In onCreateView the fragment inflates the binding and then starts collecting viewModel.quickTextPagingData with collectLatest. It does this on the fragment's own lifecycleScope. Inside, under reloadMutex, it launches another coroutine that resets quickTextAdapter.currentPosition to -1 and submits the data. The fragment lifecycle outlives its view. So when the view is torn down and recreated, the old collector keeps running, and a second collector is added each time onCreateView runs. Several submissions can then race into the adapter, and a stale view can be touched.

The fix is to launch both the outer collector and the inner submission on viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. Moving only the outer one would leave the inner launch tied to the fragment, so both have to move. Using viewLifecycleOwner inside onCreateView is probably fine, since the view owner usually exists by then, but I still need to check that it holds for this fragment. A test should recreate the view and assert that only one collector submits data.